Tapping a row in the transfer history list should open that transfer's detail screen, for both in-app ("app") and bank ("sendmoney") transfers. The listener currently navigates using an ID that does not match the entry the navigation graph actually uses for the detail, so the target goes wrong. It should reach the right detail entry with the same arguments as before.

HistoryItemListener builds a Bundle with typeTransfer set to "app" when caseIndex is 0 and "sendmoney" otherwise, plus idTransfer from history.getId(). It then calls findNavController(target).navigate(R.id.transferDetailFragment, args). In the graph, the detail is probably reached through the ID action_or_destination_0092, whose value is 2131361938, and not through transferDetailFragment. So the navigation call names the wrong entry. I'm not sure what that unclear name maps to in the graph, and that still needs a look.

The fix is to pass R.id.action_or_destination_0092 and leave the Bundle exactly as it is. I'll also update the class comment to note the destination ID and its numeric value. Other places that navigate to the detail may use the old ID as well, and I should check them. A test should tap rows for both case indexes and assert that navigation lands on the detail with matching typeTransfer and idTransfer.